Several emulator tests copy the same start-up sequence: start TallaVex, wait for the splash, press a key, pick Nokia keys with '4', pick English with the left soft key, then wait for the start screen. The copies drift apart and are noisy to read. Each test should reach the English start screen through one shared step.

Today FileBrowserTest, FontExtractTest and TallaVexTest each repeat the same steps. They call Run.start("tallavex.TallaVex") and await MainCanvas. They press KEY_NUM5 then KEY_NUM4, send -6, and await StartScreen. If the splash or language flow changes, every copy has to be edited. I'll pull this into a static helper in TallaVexTest that returns the DisplayAccess after StartScreen appears. I keep it package-visible so the other tests in the same package can call it, instead of adding a new utility class or putting it in emulator.Run, which stays generic. TallaVexTest's own test then gets the StartScreen from display.getCurrent(), because the helper already awaited it.

In FileBrowserTest the later steps stay as they are: -5, then await FileBrowser, then -3. In FontExtractTest the Canvas import is no longer used and should go. Other tests probably repeat this sequence too and still need checking. The existing assertions, that the language is 1 and "Open" is string 13, guard the helper's outcome.